The list in ListItemHandler draws its empty placeholder and its rows with generic list content. For company detail JSON rows this looks wrong. With no items, the placeholder should say there are no contracts, and each row should render as a JSON data row, so the screen reads correctly.

Right now, when items is empty, ListItemHandler passes ListSingletons.emptyItem to v.f_2.n as the placeholder entry, with the same null and 3 arguments. After that it registers all items through listScope.o, using a key from a JsonFieldExtractor(21) wrapped in Q0.h_2, a content type from B.g_2, and a ListItemContent built from items and selectedState. Since the data is JSON-derived company detail rows, both the generic empty singleton and the generic row renderer are a poor fit. The placeholder should be CompanyDetailLambdas.emptyContracts, and the per-item content should be JsonRowItemContent, taking the same items, selectedState and 0 arguments.

I keep the key extraction, content type, size and X.d_2 wrapper as they are, so item identity does not change. Only the two rendering pieces are swapped. The empty case still registers zero rows after the placeholder. LazyListActions gets a similar renderer swap, and other users of ListItemContent and ListSingletons.emptyItem still need a look. A test should check that an empty list shows the no-contracts placeholder and that a non-empty list renders JSON rows that reflect the selection state.